Several helper classes carry names that do not match what they do, which makes the code hard to follow. In ResourceCache, the class that wraps runtime exceptions with a call-site description is called ErrorReporter, though it reports nothing. The class that expands compressed archive entries is called Decompressor, which does not say which format it decodes. The same mismatch shows up across the project in other buffer, reader and utility names. The call sites should be renamed so each name says what the class is actually for, with no change in behaviour.

In ResourceCache, each public-ish method wraps its body in a try/catch. The catch rethrows through ErrorReporter.wrap, passing the exception and a context string such as "ga.E(" with the arguments, where non-null arrays print as "{...}". The entry-reading method hands compressed entries to Decompressor.decompress(output, size, data, storedSize, offset) and then returns output. Neither class name says what it does. The first only wraps an exception and returns it for the caller to throw, and the second is a specific block decoder. The same kind of rename runs through other classes too: ByteTable, LinkedNode, IsaacRandom and TextureMapper all move to ExceptionWrapper.wrap, CacheFile.dataFile becomes sharedBuffer, and several readers and utilities get new names.

I want pure renames, with call sites updated to ExceptionWrapper.wrap and BZip2Decoder.decompress. The argument lists, the context strings and the control flow stay exactly as they are. That matters because the context strings are the only trace data when something fails. I could add thin alias classes under the old names to keep the churn small, but a single project-wide rename is cleaner and avoids two names for one thing. Because the project is compiled as a whole, every reference to the old names has to move in the same change, or the build breaks. I still need to check each file that refers to ErrorReporter or Decompressor, along with the other renamed buffers and helpers.

Nothing about behaviour changes, so the main test is that the project compiles with no leftover references to the old names. A useful regression check decompresses a known compressed entry through ResourceCache and compares the bytes with those produced before the rename. Another check forces a RuntimeException in one of these methods and confirms that the wrapped message still begins with the same context string, such as "ga.C(".